In DetailPengerjaanActivity, three loops that walk over each quiz question's answers store the copied answer list in a variable named `list2`. The name says nothing about what it holds, and it sits right next to `list`, which holds the question details. That makes these loops harder to read and easy to confuse when someone changes the answer-handling logic. The three loops are the ones that reset given answers, collect skipped questions, and default unanswered answers. The variable should carry a descriptive name that makes clear it holds a question's answers. Behaviour must not change at all.

The activity has three places that loop over `quizResult.getDetails()` or `questionList.getDetails()` and, for each detail, copy `list.get(i).getAnswers()` into a new ArrayList named `list2`. The first is in `loadDataQuiz`, which sets `isGivenAnswer` to null where it is non-null. The second adds `i + 1` to `skipjawaban` and sets `isSkipJawaban` when an answer's `getIsGivenAnswer()` is null. The third sets a null `isGivenAnswer` to false. Each loop then iterates `list2` with a loop variable `answer`. The logic is fine; the only problem is that `list2` is an opaque name placed beside `list`. A reader has to work out from the element type which list is the questions and which is the answers.

I'll rename `list2` to `answers` in all three spots. That matches the element type `BegemsSelfSocializationQuizResultDetailAnswer` and the singular loop variable `answer`, which already reads naturally. I could also rename `list` to something like `details`, or pull the repeated loop into a helper. That would widen the change, though, and the three loops do different things to each answer, so I keep this to a pure rename. The ArrayList copy stays as it is. It isn't strictly needed, since the loops change answer fields, not the list itself, but removing it is a separate decision.

Since `answers` is a local inside each for-loop body, I need to confirm it doesn't shadow or clash with a field or another local of that name in those methods. That still needs a quick look at the surrounding method bodies. Nothing outside the file refers to these locals, so no other code has to change. There is no behaviour to pin down with a new test. The existing behaviour of resetting, skip-detecting and defaulting answers should simply stay the same, and compiling cleanly is the main check.